The map screen that shows a destination crashes when no saved location is stored yet. This happens, for example, on first launch or after the stored location has been cleared. Opening the screen should not crash in that case. It should still show the destination marker, and it should skip the user's own position marker until a location is known.

Right now the activity asks the location DAO's query builder for the first stored Location. It reads lat, lon and address from it unconditionally and builds mMyLatLng. queryForFirst returns null when the table is empty, so the first getLat() throws a NullPointerException. The code only catches SQLException, so nothing stops it. Even if that read were avoided, the overlay code later adds an icon_point marker positioned at mMyLatLng. That position would be null and would likely fail inside the Baidu map SDK. So I need to guard in two places: skip reading the fields when location is null, and skip adding the own-position marker when mMyLatLng is null.

I could bail out of the method or finish the activity when there is no stored location. But the destination marker (mLatLng) is still useful without our own position, so I keep going and just leave our marker out. The comment that promises exactly two markers after clearing has to be softened to say our own marker appears only when known. The destination marker code stays untouched. Other code in the file that uses mMyLatLng or mMyAddress, such as route or distance logic, probably needs a look for the same null case. A test should open the screen with an empty location table and check that there is no crash and only the destination marker. A second test should check that both markers appear when a location exists.